The preset screens still show their warning toasts through the old common-utils toast helper, not the toast helper from the lpmdpkit utils. Two warnings go through it: the one saying a preset expired after an upgrade, and the one saying the account was logged out on the device. Other preset code, such as the browse-preset adapter, is moving to the lpmdpkit helper too. These messages should all come from one toast mechanism, so that preset warnings look and behave the same wherever they appear, and so that the preset content activity no longer depends on the old toast class.

In DeviceMuzo2PresetContentActivity, three places call ToastUtils.show from com.zentalia.wiimu.common.utils. Two of them are the "preset expired after upgrade" message, formatted with the display source name twice. They sit behind SourceTypeChecker.isPandoraSupported, once in one click path and once in another. The third is the "account logged out" message when SourceTypeChecker.isSupportedSource fails. The message building is fine. The only need is that these toasts go through ToastUtils2 from com.zentalia.lpmdpkit.utils, the same helper the browse-preset adapter now uses.

ToastUtils2.show takes the same String argument, so I swap the import and the three call sites and leave the surrounding logic alone. That includes the early returns after the expired and logged-out toasts. I'm not wrapping the old class or adding an adapter, because the goal is to drop this activity's dependency on the old helper. The StringUtils import from the same common utils package stays, since it serves a different purpose. After the edit I grep the file for any other ToastUtils reference I may have missed; if one remains, the build fails once the import is gone. I also check that ToastUtils2.show can be called from these click handlers on whatever thread they run, which is probably the main thread.

There isn't much to test beyond behaviour. For a Pandora-supported source, tapping a preset should show the formatted expired message once and not start playback. For an unsupported source, it should show the logged-out message and return. In the other branches, no toast appears. A UI or instrumentation check on the text shown is the practical way to pin this down.